Some test methods in the settings screen test class start with job-number prefixes, such as job73_ and job75_. These numbers mean nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, like the other tests in the class.

Three tests in SettingActivityTest carry prefixes: job73_clearsTheCachedMediaAndOpensFeedbackAndAbout, job75_logOutAfterConfirmingEndsTheSessionOnBothSides and job75_aRefusedLogOutCanBeTriedAgain. Each name already describes its behaviour after the prefix, so the prefix only adds an unexplained number. I strip the prefix and keep the rest of each name exactly as it is. The bodies stay untouched: signIn, the cached files, issueToken and saveAuthToken all behave as before. That makes this a pure rename with no change to what is asserted. I could instead add comments or a naming convention that explains the numbers. Plain behavioural names are simpler and match how the rest of the class reads.

One thing can break. JUnit finds tests by the @Test annotation, not by name, so discovery is fine. But any build script, filter or document that selects these tests by their old names would stop matching. I still need to search the project for the old names and update any reference. Other test classes probably use the same job-number prefixes, and those are being cleaned up in the same way. No new test is needed. The existing tests should simply pass unchanged under their new names.